The user's own feedback list is cached in a `.fb_message.json` file at the root of shared external storage. Any app can read it, it clutters the user's files, and it breaks on devices without storage permission. The cache should live in the app's private storage instead. Refreshing, paging and reading the "my feedback" list should keep working the same way.

Today `FeedbackManager` handles the cached list in three places, and all three point at shared storage. On a first-page load (empty `pageIndex`) it deletes `.fb_message.json` through `FileUtils.deleteFile`. On each page it reads the existing list, appends `replyPacket.topics` and writes the result back with `FileUtils.writeFile`. `readFeedbacksFromFile` opens the file under `Environment.getExternalStorageDirectory()`. The `FileUtils` helpers probably resolve names against external storage too, so moving only the reader would leave delete and write pointing at the old location. All three have to resolve against `context.getFilesDir()`. I delete with a plain `File` under that directory. I write the JSON with `FileUtils.writeBytes` as UTF-8 bytes to the full path, rather than changing `writeFile` itself, because other callers of that helper probably still rely on its current behaviour. The reader's missing-file branch still returns an empty list, so a first run after upgrading starts clean. Any old file left on shared storage is not migrated. It is simply no longer used.

The test in `MyFeedbackActivityTest` should pin down two things after the list loads. No `.fb_message.json` exists under external storage. `readFeedbacksFromFile(".fb_message.json")` returns the expected count of 13 topics, which proves the pages accumulate in app storage.